The paywall's VIP service agreement and auto-renewal agreement links do nothing when tapped, because the app never tells the pay SDK how to open them. Tapping either link should open its page in the browser, as the privacy links already do.

Today the URL-opening helper is private to this file and takes an Activity. The ClickableSpan classes pass their Activity, build an ACTION_VIEW intent from a string resource, and call startActivity. The pay SDK's agreement callbacks get wired up in AppSDKInitializer, which holds only the Application. So the helper can't be reached from there, and it wouldn't accept that context anyway. I'd rather reuse the helper than write a second copy of the intent code in the initializer. So I'm widening it to internal and loosening the parameter to Context.

The catch is that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. I add the flag only when the context isn't an Activity, so the span callers behave exactly as before. The initializer then sets vipServiceProtocolCallback and renewalProtocolCallback. A test should run the startup flow, invoke the VIP callback, and check that the application's next started intent carries the VIP service URL.